The handler for role-model list change signals crashes when the signal payload is null or has no "list" array. These are malformed or empty signals. The handler should ignore them quietly and leave the current list as it is, instead of taking down the live room.

The signal handler logs the payload and then calls data.optJSONArray("list") right away. The log line already allows for data being null, but the next statement dereferences it anyway, so a null payload throws. After the liveRoomId check passes, the code builds an ArrayList sized by jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so a payload with no "list" also throws there. Both cases are input we should tolerate.

I'm adding early returns to match the existing style, where the room-mismatch branch already returns and keeps the current list. The data check goes right after the log, so the log still records the null payload. The jsonArray check goes after the room verification, so a signal for another room is still logged as a verify failure first. I'm not treating a missing list as an empty list. Clearing the list on a malformed signal seems wrong, because the mismatch branch leaves the list unchanged too. Tests should cover a null payload, a matching room with no "list" key, and a "list" that isn't an array. Each should return without throwing and leave the user items unchanged.